Several list adapters, including the one for a game's comments, build on a base adapter and a load-more interface whose names are short and unclear, and they bind rows and fetch their context through methods whose names say nothing about their role. Anyone reading or changing these adapters has to guess which method binds a row and which returns the context. They should instead be written against the list library's own base adapter and load-more module, under their public names. Row binding, style colours, reply lists and loading more must behave exactly as they do now.

Today GameCommentAdapter extends b.f.a.a.a.b_2 and implements b.f.a.a.a.f.c. It binds each row in an override called l1(BaseViewHolder, Object), and wherever it needs a Context it calls y1(). Inside l1 it casts the item to CommentBean.CDTO.ListsDTO, builds a fresh LinearLayoutManager and reply adapter for the nested reply list from y1(), and picks colours from the style field. When style is 1 it sets white text through y1().getResources().getColor(R.color.white) and uses the white5 and white10 backgrounds. Another branch sets the plain white and f6 backgrounds. It then loads the avatar with ImageLoader.loadImage(y1(), ...).

The trouble is readability, not behaviour. From these names alone nobody can tell that b_2 is the quick adapter base, that f.c is the load-more module, that l1 is the row-binding hook, or that y1 returns the adapter's context. The classes exist in the library under readable names, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, with convert and getContext as the matching members. So I want to point the adapter at those types and rename the override and the calls. The bodies stay as they are.

One alternative is to keep the short names and add comments or a thin wrapper subclass that forwards to them. That only adds another layer over the confusing names, and every adapter would still mention b_2. Naming the library types directly is the smaller and clearer step. I also keep the raw BaseQuickAdapter with an Object item parameter rather than adding generics now. With a raw supertype, convert(BaseViewHolder, Object) matches the erased signature, and the casts inside can stay. Adding generics would touch every constructor and caller and is a separate job.

The @Override on convert is what I rely on to catch a slip. If the name or parameter types do not match the base method, the build fails instead of quietly leaving a method that never runs and rows that never bind. getContext() probably has the same precondition as y1(): the adapter must be attached to a RecyclerView, which holds inside a bind call. The load-more interface is probably a marker with default behaviour. I still need to check that nothing else in this class implemented one of its short-named methods under the old name, because such an override would silently stop being one.

The same swap has to happen across the other adapters in one go. GameDetailTradeAdapter, OpenServerAdapter and RebateRecordAdapter all extend b_2, override l1 and call y1(). Any caller that invoked l1 or y1 directly, or typed a field as b_2, also needs updating. GameDetailTradeAdapter passes itself to b.d.a.a.a.v(this, ...). I need to look at that helper's parameter type and what it calls on the adapter, to confirm it still accepts a BaseQuickAdapter and does not depend on the old names.

A test should pin down that binding still happens through the new hook. For a comment item with replies, the nested RecyclerView gets a new LinearLayoutManager and adapter on each bind, so a reused row shows the current item's replies. With style 1 the name, content, time, comment and parse texts are white and the container uses bg_white5_round10_shape. The other styles keep their backgrounds, and the avatar still loads with default_head_boy as the placeholder. Scrolling to the end of a comment list should still trigger load-more as before.